The game-themed logo header has no way to show anything beneath its content. Screens need a bottom bar there, for example an action button or tabs, but the header only accepts a left-action extra slot, and it never draws that slot. The header should accept bottom-bar content and draw it.

Today gameLogoHeader takes a leftActionAdditionalContent lambda, but it never passes it on to renderLogoHeader. Its KDoc even says so: the logo header has no slot beside its left action. A caller can hand over content and it quietly disappears. What screens actually need is a bottom bar below the content. Other slots in this area already get passed through, for example onPurseClick, onBackClick and the logo height. So I'll replace the dead parameter with bottomBar, default it to an empty composable, and pass it as bottomBar to renderLogoHeader. I won't keep the old slot, because honouring it would need a spot beside the left action, and the header has none.

Renaming the parameter breaks any caller that passes leftActionAdditionalContent by name. Those call sites need a look. renderLogoHeader also has to accept a bottomBar argument, which probably means a change on its side too. I'll update the KDoc to say the bottom bar is drawn below the content. A test should check that content given as bottomBar gets rendered, and that the default empty lambda leaves the layout as it is now.